The launcher UI classes, including StyleSection, call Compose helpers through short opaque names such as U.a_2.d, a.a_2.o and b0.p_2.a. Nothing in the call site says what these calls do. The code is hard to read, review and maintain, and the calls cannot be traced to the library's documented API. These calls should go through the public Compose entry points for materializing a modifier, clipping to a shape and the rectangle shape. Behaviour should not change, and the same cleanup should be applied consistently across the UI files.

In StyleSection, each layout node is set up by reading composer.P and composer.m() and then turning its modifier into a concrete one through U.a_2.d(composer, fillWidth). This happens in two near-identical column blocks. The preview card's clip is built with a.a_2.o(previewModifier, RoundedCornerShapeKt.b(cornerRadius)), where cornerRadius is 18. From the argument shapes, a composer plus a modifier in one case and a modifier plus a shape in the other, these are probably Compose's materializeModifier and the clip extension. The opaque names hide that.

I plan to call ComposedModifierKt.materializeModifier and ClipKt.clip directly and add the two imports. The arguments and their order stay the same, so each call site reads as what it is without new wrappers. The alternative is to keep the short names and explain them in comments. That would leave the indirection in place, and the existing comments here already have to explain the cornerRadius sharing.

StyleSection does not use the bare-rectangle shape b0.p_2.a. Sibling files such as ResorteButtonContent and SearchButtons do pass it as the background shape, and those become RectangleShapeKt.RectangleShape. I want to make sure every U.a_2.d and a.a_2.o use in the package is swapped at once, so none of the old names linger. I also need to check that the composer bookkeeping around each materialize call, composer.U() and the SetModifier updates, is untouched.

The risk is only that my reading of the short names is wrong. A test should pin down the rendered result. In a screenshot or semantics test, the preview should still be clipped to an 18 corner radius and the column should still fill the width.